BannerPagerAdapter extends a pager base class named only q_2 and overrides an unclear method c(). That makes it hard to tell what it is or what contract it fulfils. It should read as a standard fragment state pager adapter with a clearly named page-count override, so maintainers can follow it.

BannerPagerAdapter holds a list of BannerModelBundle and reports the page count from banners.size() on every call. It does this through an override called c() on a superclass imported as androidx.fragment.app.q_2. Neither name says what the class is for. The doc comment already describes page-count behaviour, so c() is plainly the count method, and the state-style fragment adapter is probably the base that fits. The sibling TitledFragmentAdapter is moving from s_2 to FragmentPagerAdapter with getCount() and getPageTitle(). I'll do the same here: import FragmentStatePagerAdapter, extend it, and rename c() to getCount(), leaving the body returning banners.size().

The rename only works if the base class really declares getCount(), and @Override will catch a mismatch at compile time. The other overrides and any callers of c() in the project still need a look so nothing keeps the old names. A test should check that getCount() tracks the list size, including after the list changes, since the count is read fresh on each call.